Several test classes each keep their own private copy of two small helpers: one reads a TextView's text by id, the other scrolls a RecyclerView row into view and returns it. The copies have drifted apart. SummaryTest's row lookup skips the measure-and-layout step the others perform. These lookups should live once, shared by every test, so they behave the same everywhere.

InfoScreensTest has a private row(RecyclerView, int) that scrolls to the position, idles, measures the root view at its own width and height with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View, int) that casts findViewById to TextView and returns its text. AudiosTest holds the same row. SummaryTest holds a row that only scrolls and idles, with no forced layout. MoodTest, PasswordTest, DiaryEntryTest, HistoryTest and QuizTest each hold the same text. Since TestSupport already collects shared statics like idle and tap, I'll move the fuller row, with measure and layout, and text there as public statics, and use static imports in the tests.

SummaryTest now gets the layout pass too. That should only make the view holder more reliably present, but its tests need a run to confirm. I leave QuizTest's row-like lookup and DiaryEntryTest's dialog-row helper alone because they work differently. Leftover View, TextView and RecyclerView imports in the trimmed classes probably still compile but are worth checking. The existing suites are what pins this down: they should pass unchanged.